Several Robolectric test classes in the app's test suite each carry their own private copies of the same screen-walking helpers. Each has its own way to click a button and let the looper idle, fetch the latest alert dialog, type into the text-input dialog and press OK, read an alert's message, or build the screen a button or menu item started. The MirrorLockup test is one of them. These copies drift apart in small ways and make every test longer than it needs to be. The tests should share one set of helpers and keep checking exactly what they check today.

The MirrorLockup test currently does its dialog work by hand. Its `enter` helper clicks the button and pulls the latest dialog out of `ShadowAlertDialog`. It reads `R.id.textinput_EditText` and asserts it holds the current value. Then it sets the new text, presses the positive button and calls `AppTestSupport.idle()`. It also has a private `text` helper that reads a Button's label, and the empty-value case digs the message out through `shadowOf(...).getMessage()`. OptionsMenuTest and SavedProgramsTest hold near-identical copies of the same things under names like `answer`, `type`, `dialog`, `alertText` and `click`. PlanScreens already holds the flow for opening screens, so it is the natural home for all of these.

I'll statically import `PlanScreens.*` and rewrite `enter` on top of the shared `click`, `dialog` and `type`. I'll keep the one step that belongs to this test: checking that the field shows the current value before typing. The failure case becomes `alertText()`. The `text` helper goes away here, which means PlanScreens (or something it exposes) probably needs a `text(Activity, int)` that reads a button's label the same way. I still need to confirm that it returns the full two-line label, such as "Lockup pulse in ms\n200". The imports for AlertDialog, Button and ShadowAlertDialog then become unused and can go.

One edge case matters: after typing an empty value, the latest dialog is the "You must enter a value" alert, not the input dialog. `alertText()` must read the message from whatever dialog is newest. The settle time must also stay at 2000. The existing assertions already pin all of this down, so they stay unchanged. That includes every label string and the current-value check in each dialog. If they all pass after the swap, the shared helpers behave the same as the local ones did.